The pounds vehicle search screen no longer compiles against the libraries and shared types the rest of the app uses. Its reactive imports point at package names that do not resolve. Several references also disagree with how the shared pieces are declared: the dialog's tag constant, the route bean's driving flag, the keyboard helper's argument, and the list type handed to the renderer. The screen should build again and keep working as before. That means a debounced search as the user types, the keyboard hidden when going back, exception reporting, and opening the route map with the correct "still driving" state.

Right now the search screen watches `searchEdit` with `textChanges()` and debounces it by 600 ms on the main thread. Blank text shows the no-data view; anything non-blank after trimming triggers `searchPoundsCar`. The imports behind this, `rxbinding.textChanges`, `rxcore.Observable` and `rxschedulers.Schedulers`, do not name real packages. `Schedulers.mainThread()` is not a core RxJava scheduler either; main-thread scheduling lives in `AndroidSchedulers`. So the whole chain fails to resolve. I will point the imports at RxBinding4's `com.jakewharton.rxbinding4.widget.textChanges`, RxJava3's `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`, and use `AndroidSchedulers.mainThread()` for both the debounce and the `observeOn`. The 600 ms window, the blank-text filter and the `switchMap` stay as they are.

The other breakages are mismatches with declarations elsewhere. The exception dialog is shown with `SaveExceptionDialog.tag`, but the sibling detail screens use `SaveExceptionDialog.Tag`, so I will match that. The route bean gets `it.driving = ...`. The detail screen writes `isDriving` for the same flag, so the property is probably declared `isDriving` in Kotlin terms. The expression `driverStatus != DriverStatusOp.COMPLETE` stays the same, so the map still opens in driving mode for any status except complete.

In `onClick`, the back button calls `KeyboardHelper.hideKeyboard(it)` with the lambda's argument. The helper probably expects an Activity, or at least something that can reach the window, so I will pass `this`. I still need to check the helper's signature to confirm an Activity is accepted. After that, `onBackPressed()` runs as before.

`renderPlanDrivers` takes a `MutableList<PlanDriverBean>`, but the body only checks `isEmpty()` and passes the list to `adapter.setList`. Widening the parameter to `List<PlanDriverBean>` accepts whatever read-only list the ViewModel's LiveData probably exposes now. I should confirm that `setList` on the adapter accepts a plain `List` (BaseQuickAdapter-style adapters usually take a `Collection`). The empty case still goes to `setNoDataView()`, and `loadMoreComplete()` still follows both branches.

I am raising `schedulesId` and `adapter` from private to internal. In the neighbouring screens, small action classes such as `RetryAction(this)`, `PoundsMapRouteAction(this)` and `LogisticsExceptionQueryAction(this@...)` are passed where lambdas could be, and their fields are being widened to internal in the same way. Any such helper that works with this screen needs to read the schedule id and reach the adapter from outside the class. Internal keeps that inside the module and avoids public API. I could have kept everything private and left lambdas inline. But matching the pattern the other screens are moving to keeps things consistent, and it lets those action objects be shared.

A test should check that typing blank text shows the no-data view and does not search, while non-blank text triggers one search after the debounce settles. It should check that an empty driver list shows the no-data view and a non-empty one fills the adapter, with `loadMoreComplete()` called in both cases. It should check that the route bean passed to `/app/mapRoutePlan` has `isDriving` false only when the status is `COMPLETE`, and carries the current `planDriverId` and `planId`. Finally, it should check that the back button hides the keyboard before leaving.